Click handlers across the app guard against rapid repeated taps by calling `o_2.o()` from `kotlin.reflect`. The name says nothing about what the call does, and it sits in a package that looks like part of the Kotlin standard library, which misleads readers. Callers should use a clearly named fast-click check from the project's own `common` package. The double-tap guarding behaviour must stay exactly as it is.

Right now every debounced listener opens with a call to `o_2.o()`, either as an early return or inside a combined condition, sometimes negated. In this activity that covers three listeners: the back icon, the right icon that opens the contact search fragment, and the search button, which also checks for empty input. The helper returns true for a tap that comes too soon, and the listener then bails out. The call is opaque, and because it lives under `kotlin.reflect` it is easy to take for a language API. That is the whole problem. The fix is to point every call site at a properly named checker, `FastClickChecker.isFastClick()` in `common`, and drop the `kotlin.reflect.o_2` import. Some files use the fully qualified name with no import at all, so I need to catch both forms.

I'm keeping every call site's structure as it is. The search button keeps `!isFastClick() && !TextUtils.isEmpty(...)`, so a fast click or an empty input still posts nothing to `keywordLiveData`. Other files call the same helper, so this sweep should cover all of them. I still need to confirm the new checker's debounce logic matches the old helper's. A test should pin that a second tap inside the debounce window is ignored and a later tap goes through.